The library's stack cards show item counts with odd placeholder wording. An album, location, tag, folder or timeline group with several pictures reads "Count items: 3", and a group with one picture just says "Count item" with no number. This looks unfinished and hides the real count for small groups. The labels should read naturally: the number first, then "items" for several pictures and "item" for one, so "3 items" and "1 item". This should apply on every card that shows a count, including the timeline month cards and the fixed All photos and All videos albums.

Right now every stack card takes its bottom count text from a label that comes out as "Count items: N" when a group has several members and a bare "Count item" otherwise. The tests confirm this in every grouping: the albums view ends with "All photos: Count items: 3", the location and tag views show "Unknown location: Count items: 3" and "Unknown tags: Count items: 3", the folder view shows "Camera: Count items: 3", and the month card in the timeline reads "Count items: 3" in stackview_image_bottom_text1. With one or zero items the count disappears completely. "Unknown tags: Count item" and "All videos: Count item" give no number at all.

The cause is probably in the count string resources and in how the card code picks between them. The plural form looks like a format string with a "Count items:" prefix. The singular form looks like a fixed string with no number slot, so the card has nothing to substitute. I plan to change the wording to "%d items" and "%d item", and to pass the count into the singular case too, so both forms show the number. I'd rather fix this at the shared source of the label than patch each activity, because albums, locations, tags, folders and timeline months all render through the same stack card. A single fix keeps them consistent. Android quantity strings are another option. But the selection between the two forms already lives in code, and I still need to look at where it is decided, so I'll keep the change to the wording and the number argument unless that code makes plurals the simpler path.

Zero needs care. With the current selection it falls into the non-plural branch, so the empty All videos album comes out as "0 item". For now the test records that output as it stands. Whether zero should say "items" is a separate decision I'd rather make on purpose than slip into this rewording. The threshold also has to stay where it is: 2 reads "2 items" and 1 reads "1 item". The tag test checks both directions as a tag moves between pictures ("1 item, sea: 2 items" and then "2 items, sea: 1 item").

Outside the card code, I need to check whether other locales carry their own copies of these strings. If they still use the old singular form with no placeholder, that form needs a number slot there too. I should also search for any other caller of the count resources, such as a single-group header or an accessibility description, that would now get a format string it doesn't fill in.

The tests should pin the exact visible text for each grouping: many items in the albums, location, tag and folder views, one and two items in the tag editing flow, zero for the empty videos album, and the timeline month card text read straight from its TextView. Matching the full strings, not just checking that a number appears, will catch a missing number and a wrong choice between "item" and "items".